The media selection view holders and batch adapters declare their callbacks and return values with a `KotlinUnit` type rather than Kotlin's own `kotlin.Unit`. Several of them also use `CoroutineScope` without importing it. As a result, these Java classes probably fail to compile, or do not line up with the Kotlin lambdas that callers pass in and that return `kotlin.Unit`. The holders and adapters should use the standard Kotlin unit and coroutine types throughout, so the selection screens build. Click, check-toggle and item-changed callbacks should interoperate with Kotlin code and behave exactly as they do now.

`MediaItemViewHolder3` holds three callbacks typed as `SingleArgFunction<…, KotlinUnit>`: `onThumbnailClick`, `onCheckToggle` and `onItemChanged`. It also keeps a `CoroutineScope` field. Its constructor takes the callbacks with `? super` wildcards and narrows them with unchecked casts. The inner click handlers end by returning `KotlinUnit.INSTANCE`. The check-toggle handler also returns early with it when the item is not selected and `selectionEnabled` reports false. The file's imports cover `Media` and `AspectRatioFrameLayout` but not `CoroutineScope`. It is unclear where `KotlinUnit` is meant to come from, and it is probably not what Kotlin lambdas produce.

The core need is type agreement with Kotlin. Anything handing a Kotlin lambda into these constructors yields a function whose result type is `kotlin.Unit`. A Java signature expecting some other unit type either fails to resolve or forces extra wrapping at every call site. The missing `CoroutineScope` import is the same kind of problem: the field and the constructor parameter need `kotlinx.coroutines.CoroutineScope`. I will import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Every `KotlinUnit` in field types, constructor parameters, casts, local variable types and returns becomes `Unit`.

I could instead keep a project-local unit type and adapt at the boundary, or switch the callbacks to return `Void`. Either would push conversions onto every Kotlin caller and keep two notions of "no result" alive. I also considered moving `SingleArgFunction` to `kotlin.jvm.functions.Function1`. That is a wider change to a type many other places use, and this task does not need it. So I keep `SingleArgFunction` and `ResultSupplier` as they are and only correct the result type. That is the narrowest edit that makes the signatures honest.

Behaviour must stay identical. The early return when selection is disabled still hands back `Unit.INSTANCE` without calling `setChecked` or `onItemChanged`. A null `onThumbnailClick` still makes a tap do nothing but return the unit instance. The `throwUninitializedPropertyAccessException("item")` path when `item` is unset stays as it is. The unchecked casts in the constructor remain unchecked; only the type argument changes. `checkedScale` of 0.7804878f and the rest of the binding logic are untouched.

The same substitution has to happen across the sibling classes that share these callback shapes, or the types will not line up between adapters and holders. That means `BatchMediaAdapter3`'s `onItemClick`, `onItemSelected` and `onItemChecked`, and `MediaViewHolder2`'s two click callbacks. It also covers `BatchMediaAdapter2`'s `onLongPress` supplier and its three functions, and `MediaItemViewHolder` with its `Function2`-typed `onMultiSelect`, which needs the `kotlin.jvm.functions.Function2` import too. `MediaViewHolder2` and `MediaItemViewHolder` also return `KotlinUnit.INSTANCE` from their click handlers. Other files that construct these holders or still mention `KotlinUnit` will need a look as well, so that no reference to the old type survives.

The first check is that everything compiles against the Kotlin stdlib and coroutines. Beyond that, a test should pin down the return values and callback behaviour. A thumbnail click with a null callback should return `Unit.INSTANCE` and not throw. A thumbnail click with a callback should pass `f()`'s value to it. Toggling an unselected item while `selectionEnabled` returns false should return `Unit.INSTANCE` without invoking `onItemChanged`. Toggling an item normally should flip the check state and call `onItemChanged` with the current item. A Kotlin lambda passed straight into the constructor should be accepted without adapters.